The processor registry's factory methods take a `ValueHolder2`. That type is vague and tells nothing about the role the codecs need from it, which is turning drawables into URIs and back. The URI and state-list codecs, and the value classes they produce, now work against a dedicated drawable URI resolver. The registry should accept that same resolver so callers can build it from the type the codecs actually use.

Today `create`, `createDefault` and the two private builders, `buildBaseProcessors` and `buildFullProcessors`, all take a `ValueHolder2`. They pass it straight into `new UriCodec(value_holder)`, and in the full set also into `new StateListCodec(value_holder)`. `UriCodec` now takes a `DrawableUriResolver` and calls its `fromUri` and `toUri`, so the registry's parameter type no longer matches what the codec constructor expects. `DrawableSource` also attaches a `DrawableUriResolver`, and the other value kinds take one in `attach` but ignore it. The fix is to retype the parameter on all four methods. I could adapt a `ValueHolder2` into a resolver inside the registry, but that would keep the vague type in the public API for no benefit, since the registry does nothing with the object except hand it on.

I keep the parameter name `value_holder` and the map construction exactly as they are. The JSON keys registered and the split between base and full processors stay unchanged. `StateListCodec`'s constructor probably needs the same retyping, and every caller of `create` and `createDefault` has to pass a resolver, so those still need a look. A test should build a registry with a stub resolver and check two things. A URI string under the URI key should decode into a `DrawableSource` holding the resolver's drawable. Encoding a `DrawableSource` that has no URI should ask the resolver's `toUri`.